The startup activity keeps its progress bar in a field with the cryptic two-letter name `pb`. Readers have to look up what it holds every time they meet it. The field should have a descriptive name that says it is the progress bar, so the startup code is easier to follow. Behaviour must stay exactly the same.

The field `pb` in NSMapAppStartActivity holds the ProgressBar found by R.id.progress_bar. onCreate sets its max to 10 and its progress to 1. The startup task's onStartupProgress handler then updates it with the first published value. The neighbouring field `tvProgressText` is spelled out, so `pb` is the odd one out and reads poorly. I am renaming it to `progressBar`, which matches the view id and the type. An abbreviation like `pbProgress` would still need decoding.

This is a pure rename. The setMax(10), the setProgress calls and the switch on the progress value keep their logic. The field is private, so references can only be in this file, probably including inner classes such as the task that calls onStartupProgress. I need to catch every use there, or it won't compile. No test is really needed beyond the build and a startup run showing the bar still advances.